The string helper used across the exhibitor map and related screens has terse names like l_2.z, l_2.u and l_2.v. At each call site a reader cannot tell whether the check is for empty, non-empty or something else. I want the helper and its checks renamed so their intent reads plainly at every use, with no change in behaviour. That keeps condition logic, such as hiding the map when no image is configured, easy to review.

In this fragment, the helper l_2 guards two things. One check decides whether a booth's color is added to its boothData entry. Another decides whether the loading view is hidden and the view returned early, which happens when the conference config has no exhibitor map image. From how the results are used, z is probably "is not empty" and u is probably "is empty". The same class is called in the click listeners, MapPageClient, NavigationFragment and ExhibitorDisplayFragment. NavigationFragment also uses v on the QR scanner setting, and that looks like a "flag unset" test. I rename the class to StringUtils and its methods to isNotEmpty, isEmpty and isFlagUnset. I keep the same package so each file needs only its import and its call sites edited. I rename rather than wrap or move to a library utility such as TextUtils. A wrapper would leave two names for one thing. TextUtils may treat null or whitespace differently, and that could quietly change behaviour.

Each call has to map to the exact same method. I must not swap z for isEmpty. The ExhibitorMapImageClickListener case keeps its negation written as !isNotEmpty rather than being turned into isEmpty. Any call sites not covered here still need a look before the old class goes away. A unit test should pin down null, "", whitespace-only and ordinary strings for isEmpty and isNotEmpty. It should also check what isFlagUnset returns for the values the config can actually hold.